The view binding class for PurchaseSlidePageFragment implements Unbinder but has no unbind method. Calling unbind leaves the fragment holding references to its views after they are destroyed. Views held that way can leak, and bindings cannot be cleared cleanly. Unbinding should release every bound view and fail clearly if called twice.

The binding class keeps a `target` reference and, in its constructor, assigns six optional views to fields on the fragment: hearMoreTextView, fullNightRecordingTextView, premiumImageView, runTwiceTextView, sessionLimitTextView and sessionExportTextView. Because it implements Unbinder, it has to provide `unbind()`. Without it, the fragment would keep pointing at destroyed views after its view goes away. That matters most for a slide page that is likely created and torn down repeatedly.

I'll follow the usual Butter Knife generated shape. Copy `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear `this.target`, then set each of the six fields to null. Clearing the binder's own reference stops the binder from holding the fragment. The null check makes a second call fail loudly rather than silently. No listeners are attached here, so there is nothing else to detach. A test should check that all six fields are null after one unbind, and that a second unbind throws.